Several screens and adapters, this member-info activity among them, build image display options through types and methods with unclear names: c_2, its nested b_2, d_2, and one-letter overloads like a, b and c. Nobody can tell which placeholder, cache or bitmap setting a call controls. Please switch these call sites to the image loader library's own readable public API, with image loading and display behaving exactly as now.

Right now onCreate builds a c_2.b_2, calls c, a and b with R.drawable.loading, then a, b and c with true, then a with Bitmap.Config.RGB_565, and stores the result of a() in the options field typed c_2. The overloads differ only by parameter list, so I have to map each one with care. The int calls are the loading, empty-URI and failure placeholders, so c becomes showImageOnLoading, a becomes showImageForEmptyUri and b becomes showImageOnFail. The boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. The Config call becomes bitmapConfig, and the no-argument a() becomes build(). Every placeholder here is the same drawable and every flag is true, so a wrong mapping would not show up on screen. That is why I check the mapping now and do not count on a visual test to catch it.

These builder blocks are repeated almost word for word across the adapters and activities, so a shared helper is tempting. I am keeping this to a straight swap in each file, so behaviour stays the same and review stays simple. The field type becomes DisplayImageOptions and the import points at the library's real package. Wherever the other files call d_2.f().a(...) or d_2.f().b(), those become ImageLoader.getInstance().displayImage(...) and clearMemoryCache(). Any remaining file that uses these names needs the same pass, and the build must resolve the library under its real package. A test should pin down that the project compiles and that this screen's options still use the loading drawable for all three states, memory and disk caching, EXIF handling and RGB_565.